When someone adds a member to a chat and then goes back to the message screen they already had open, messages sent from that screen do not reach the new member. The screen keeps using the member list it loaded when it opened. Also, a member added to a conversation after its last message should still see that conversation in their chat tab, just without a preview of a message they cannot read. Newly added members should reliably get new messages, and their conversation list should behave properly. Both cases need an end-to-end test.

Today `MessageListPresenterImpl.sendTextMessage` passes `conversation.getMemberIds()` to `createTextMessage`. That `conversation` is the object the presenter got when the screen opened. If I open details, add Priya and press back, the message screen is the same instance with the same stale member list. So "Welcome Priya" is written only for Maya and Jonas, and Priya never receives it. That is the root of the first problem.

One fix would be to push the updated conversation back into the message screen when the detail page returns. That only covers additions made from this device. A member added by someone else while the screen is open would still be missed. Instead I will have `sendTextMessage` call `firestoreInteractor.getConversation(conversation.getId())` and then `flatMap` into `createTextMessage`, using the fresh `getMemberIds()`. The cost is one extra read per send. In return, the member list is correct at the moment the message is written, which is what matters.

The second problem is in the conversation list path of `FirestoreInteractorImpl`. That path takes each conversation's last message and compares read time against updated_at to work out unread state. For a member added after the last message, that message is probably not visible to them; `isNotDeleted` for their id returns false. The list should not preview it or count it as unread. So when the last message exists but is not visible to the current user, I clear it with `setLastMessage(null)` and return the conversation as is, skipping the read-time comparison. Conversations whose last message is visible keep going through the existing branch. I still need to check how the list adapter renders a conversation with a null last message, but a brand-new conversation probably already reaches it that way.

In the test file, the add-members steps in the existing test are exactly what the new test needs. These are: open `R.id.action_add`, pick Priya in `SelectMembersActivity`, press done, and feed the result back to home. I will move them into a static `addPriya` helper. The helper also waits for "Jonas Berg" before and "Priya Nair" after. The existing test keeps its firestore assertion that `member_ids` contains "3".

The new test, `addedMemberReadsWhatIsSentAfter`, first creates Priya's auth account and writes her uid onto her backend user through `BackendProbe`, then signs out. Next, Maya logs in, accepts the connection with Jonas, and opens the chat. From details she adds Priya, goes back, and sends "Welcome Priya" from the same screen. Separately, through the interactor, it creates a conversation with Tom (member 4), sends "Hi Tom" from Maya (1), and only then adds Priya (3). After Maya logs out, Priya logs in, opens the chat tab, and must see "Maya Chen, Tom Okafor" listed. She must also be able to open the "Welcome Priya" conversation and read the message.

One practical issue is that activities from Maya's session stay registered and could answer Priya's sign-in. So I will add `closeScreens`, which destroys every activity the lifecycle monitor reports in the stages from `PRE_ON_CREATE` to `RESTARTED`, finished ones included, as a device would. That keeps the second login isolated. The test then pins down both behaviours: the message reaches the member added while the screen was open, and the tab still lists a conversation the user joined after its last message.